When gesture code 9 supplies an intent URI, the stored app key stays from whatever gesture ran before. Action 6 with no component then starts that earlier app instead of nothing. A gesture should never launch an app another gesture chose. After code 9, action 6 without a component should launch nothing.

runGestureFull keeps two statics, currentIntentUri and currentStringKey. launchComponent and action 7 read them later. Most gesture codes refresh both, but case 9 sets only currentIntentUri. So currentStringKey keeps whatever an earlier gesture stored. For action 6, runGesture passes a null component, so launchComponent falls back to the stored component for currentStringKey. After code 9 that is a stale key, and the wrong app opens. I could derive a key from the URI, but code 9 has no key of its own. The honest state is "no key", so I clear currentStringKey to null alongside setting the URI.

launchComponent has to treat a null key as a silent no-op. Its contract already swallows a missing stored component, a missing ';' and a failed start. I'll still check that the lookup path doesn't throw on null before it gets there. I also update the class comment, the case 6 comment and the launchComponent doc. A test should run a gesture that stores a key, then code 9, then action 6. It should assert that nothing starts and that onAppLaunched is not called.